The subscriber base classes are written against short, unreadable RxJava type and method names (io.reactivex.al, c_, a(io.reactivex.disposables.b)). They should use the real public RxJava 2 API (SingleObserver, onSuccess, onSubscribe with Disposable), so callers compile against the library and the code stays readable.

SuccessSubscriber implements io.reactivex.al and overrides c_(T), which wraps doSuccess in a try/catch and logs anything it throws under "onSuccess". It also declares an abstract a(io.reactivex.disposables.b). These names are not the RxJava 2 interface names. The matching public types are SingleObserver with onSuccess, and onSubscribe taking a Disposable. Renaming in place keeps the logic the same. c_ becomes onSuccess and stays final with the same try/catch, and the abstract subscription hook becomes onSubscribe(Disposable). I keep the class hierarchy as it is rather than adding an adapter layer. A shim would keep the odd names alive and add indirection for no gain.

The rename has to happen everywhere at once. The sibling subscribers (CompleteSubscriber, ErrorHandlingSubscriber, NextSubscriber) move to Observer with onNext and onComplete. Callers such as ResponseCodeInterceptor switch to Observable.just, compose, subscribe and dispose. Any anonymous SuccessSubscriber subclass that still overrides a(b) will fail to compile and needs updating, which I still need to look for. A test should check two things: subscribing a SuccessSubscriber to a Single calls doSuccess with the value, and an exception thrown from doSuccess is logged and does not propagate.